The cloud gallery screen has several lifecycle and state bugs. When its view is torn down and rebuilt, the fragment stays registered on the event bus, and the in-flight network request keeps running and delivering results into views that are gone. Reinitialising the list stacks another scroll listener on the RecyclerView each time. The upload-progress refresh crashes when an uploading item has no progress entry yet. After a pull-to-refresh that reports no more data, load-more stays switched on from an earlier page. All of these should behave correctly: no crashes, no leaks, no duplicate listeners, and accurate load-more state.

At present the fragment unregisters from EventBus only in onDestroy, and it never disposes the `disposable` that holds the gallery request. A fragment can lose its view and get a new one while the instance survives. In that case callbacks can still touch ptrFrameLayout and mRecyclerView after the views are gone, and the subscription outlives the UI it serves. I want to tie both the unregister and the dispose to onDestroyView. That is the point where the UI those callbacks touch goes away. I also need a null check, because the request may never have started. I still need to confirm that the EventBus register call is on the matching view-creation side. If it is not, the next recreation would not re-register, or would double-register.

The progress loop unboxes `getProgressMap().get(picItem)` straight into an int. If an uploading item has no entry yet, that lookup gives null and the unboxing throws a NullPointerException. I'll read it into an Integer and assign upLoadProgress only when it is non-null. For now I'll leave isChanged set as it is, so the adapter still refreshes.

The load-more condition currently only ever turns load-more on, and only on the first page when getMore() == 1. Suppose an earlier session enabled it, and a later refresh comes back with more != 1. Then it stays enabled and the user can page past the end. The comment already says the first page is where load-more is decided. So the fix is to set it from `o.getMore() == 1` whenever start is empty, covering both true and false. Later pages keep reporting through loadMoreComplete as before.

For the scroll listener, the setup code calls addOnScrollListener with a fresh anonymous instance on every run. Each pass therefore adds another Glide pause/resume listener to the same RecyclerView. I could call clearOnScrollListeners instead. But that would also strip any listener that ptrFrameLayout or other code attaches, so I'll keep a reference in a field and remove only the previous one before adding the new one. Tests should check several things. Recreating the view leaves the fragment unregistered and the disposable disposed. An uploading item with no progress entry does not crash. A first-page response with more == 0 disables load-more even when it was previously enabled. Running the setup twice leaves exactly one of our scroll listeners attached.